The quadratic curve editor view does not build against the rest of the editor. It imports helper classes whose names and packages are unclear. It loads its handle icons through an opaque helper. It builds the drag handler for the second control point from a class inside an ad SDK. It also writes the edited curve into a `curve` field that the curve ruler's helper object does not have. I want the view to compile against the editor's own touch, handle and drag types and the standard drawable loader. Dragging the handles and reporting the curve must work as before.

Today `CurveView` builds its `gestureTracker` from `tracking.GestureTracker` wrapped around `dispatch.ViewCallback(this, 14)`. It loads its four drawables through `i_2.a(resources, id, theme)`, and it reads `n_2.a` into a `ThreadLocal` local that nothing uses. When the user grabs the second control point, it builds a `CurveTouchHandler` around `com.moloco.sdk...videoplayer.f_2(19, this, fromCurve)`. That is a tagged callback from an ad SDK that happens to carry the view and the starting curve. On size change and on ACTION_UP or ACTION_CANCEL, it casts the listener to `ControllerHolder` and its `target` to `ViewHelper`, then assigns `.curve`.

That last assignment is the clearest breakage. `ViewHelper` is a Kotlin class with only `type`, `primary` and `secondary`. Kind 10 is the curve ruler's path factory: primary is the view transform and secondary is the BezierCurve in view coordinates. So the curve belongs in `secondary`. Java can write to it directly only if the property is exposed as a field, and the `@JvmField` on both properties allows that. Without it, Java would need the setter. Both write sites switch to `.secondary`. In each case the target still gets a new BezierCurve rather than the view's mutable `curve`: either `getCurve()` or an explicit copy on release. Because of that, later edits in the view can't change what the ruler already holds.

For the drag, I don't want to route through an ad SDK's multi-purpose callback keyed by the number 19. I'd rather give it a small type of its own in `editing`, next to `CurveChangeListener` and `CurvePointTouch`, that takes the view and the starting curve. Then the handler's intent is readable, and the editor no longer depends on the SDK internals staying stable. `CurveTouchHandler` and `CloseClickListener` now come from `shapehandles`. Their constructors should accept what this file passes, and I still need to check that against those classes.

For the drawables, `ResourcesCompat.getDrawable(resources, id, theme)` is the standard call for a themed drawable, so I'll use it everywhere and drop the dead `ThreadLocal` read. It is nullable, just as the old call was effectively. The code chains `setColorFilter` straight after, so a missing resource would still fail at that point. I'm keeping that behaviour, not adding null handling here. The `endPointBackgroundDrawable` for `R.drawable.circle` still gets no colour filter.

The gesture field keeps its name `gestureTracker`. It becomes a `gestures.TouchHelper` around `app.handlers.SwitchingListener(this, 14)`. Tag 14 has to mean the same thing in `SwitchingListener` as it did before, namely routing back to this curve view. I need to confirm that in its switch, because a wrong tag would quietly send gestures somewhere else. The rest of `onTouchEvent` doesn't change. That includes the `isNear` checks on the two control points and the early `return false` when neither is hit.

A test should check three things. After layout, the listener's `ViewHelper` of kind 10 holds a BezierCurve in `secondary` that matches the view's curve but is a different instance. After a drag on control point 2 ends with ACTION_UP, and likewise with ACTION_CANCEL, `secondary` holds a fresh copy with the moved point. A touch away from both control points, with no drag active, is not consumed. A quick inflation test should also show that all four drawables load under the app theme and that three of them carry the `colorOnPrimary` filter.